The sales estimate root screen cannot yet show the sales estimate pages in a swipeable, paged layout. The screen should present those pages through a proper view adapter, so users can switch between the estimate views instead of being limited to a single list.

The sales estimate root fragment, built on FragmentSalesEstimateRootBinding and BaseVMRepositoryMFragment, already imports SalesEstimateListFragment and TrialShopCarDialog. There is no adapter in place for hosting several pages. To show multiple estimate views in one root screen, it needs a pager-style adapter. I plan to put that adapter, SalesViewAdapter, in the salesestimate package, the parent of the list fragment's salesestimate.list package, and have the root fragment import and use it. I prefer a separate adapter class over inlining page construction in the root fragment, because it keeps page creation in one place and keeps the root fragment focused on wiring the binding and the dialog.

The adapter class and the layout holding the pager are probably changes outside this file, and I still need to check them. A test should confirm that the root screen shows the expected number of pages and that the list fragment appears at its expected position.